The home translate test opens the dashboard with a hand-built intent that carries a "key" extra of "start". It never checks the real entry path, where users reach the translator from the remote dashboard hub's Translate button. The test should launch through that real flow.

Right now the setup in HomeTranslateTest makes its own Intent aimed at DashboardUIActivity with putExtra("key", "start") and builds the activity from it. That copies what I think the hub sends instead of checking it. If RemoteDashUIActivity ever changes the extra, the flags or the target, this test keeps passing while the real navigation breaks. I could keep the literal intent and add a separate test for the hub button. Launching through the hub is simpler, because the test then uses whatever the hub really produces.

So I'll set up RemoteDashUIActivity with Robolectric, click R.id.btnTranslate, and take the intent back with shadowOf(app).nextStartedActivity. The DashboardUIActivity and settle { home() != null } steps stay as they are. The network-capability shadowing still runs first, which probably matters if the hub checks connectivity before it navigates. If the click starts nothing, nextStartedActivity is null, and setup does not check for that before building DashboardUIActivity. A View import may also be needed.